Some native method declarations have parameter names that are misleading or meaningless. Examples are importMenu taking "application"/"package_"/"adoptSchedules", moveItems taking "sourceMenu"/"nextMenu", and the b1/b2/b3 flags on the server-profile export. Callers must guess what to pass. The parameter names should say what each argument actually is.

The JNI declarations in NVPrivateUserMenu carry parameter names that don't match how the methods are used. importMenu names its second argument "application", its third "package_" and its flag "adoptSchedules". It is a method on the private user menu, so the long is probably the private user menu handle, the string is probably a URL to import from, and the flag probably controls whether existing items are deleted. That is still worth confirming against the native side. moveItems labels its first handle "sourceMenu" and its second "nextMenu", which reads like two unrelated menus. Renaming them to nativeInstance and sourceFolder matches the other methods here that take nativeInstance first.

Only names change. Types, order and return values stay the same, so the JNI signatures and native bindings are unaffected. No test can pin a Java parameter name, but existing call sites should still compile and behave identically. The same cleanup applies to _exportServerProfiles. There the b1–b3 comments already document the meaning, so the flags can be named exportUsername, exportPassword and exportAsOneUrl directly.